Clearing the main activity's back-press listener in the order-rescheduling screen uses a cast null, a leftover from when the setter apparently had more than one parameter type. The cast is noise, so the call should read as a plain clear with unchanged behavior.

In this fragment, onDestroy and the branch that resets OrderAdapter.selectedPosition before calling onBackPressed both clear the listener with setBackPressListener((Callback2) null). Other fragments do the same clear, some cast to Callback2 and some to BackPressHandler. That mix suggests the cast was only there to pick between overloads. Those sibling fragments are dropping the cast too, so the setter probably now takes a single listener type. I am removing the cast at both call sites here rather than keeping it or switching it to another type. If a second overload still exists, a bare null becomes ambiguous and the build fails. That makes compiling the real check.

Behavior stays the same: null is passed either way, and the getMainActivity() null guard in onDestroy and the getActivity() check in the other branch are untouched. I still need to check whether Callback2 is used anywhere else in this file. If it is not, its import can go, as it does in SelectProductFragment. There is little to unit-test. The useful case is that after this fragment is destroyed or backs out, a back press does not reach its handler.